In-app alert notifications are not reaching the intended person. When the contact screen sends an app notification, the recipient key and the title seem to trade places, so the notice is filed under the wrong EAPPNotifications node and shows the wrong title. Invite chats should also be sent the same way as other safety messages. Alerts need to reach the right contact with the right text.

Right now sendAppNotification(title, alertMessage, notificationKey, msgType) builds a PushNotificationTask with alertMessage, title, notificationKey, msgType, in that order. Its doc comment only says the task takes the message before the title, the reverse of this method's parameter order. But PushNotificationTask's parameters are (message, recipient, title, type). So title is passed where the recipient is expected, and notificationKey lands in the title slot. The notice is written under a node named after the title, and the real recipient's EAPPNotifications node never gets it. I'll swap the two arguments at this call site and rewrite the comment to state the full order, including that notificationKey names the recipient's node. Changing PushNotificationTask's signature to match this method instead would probably break its other callers, so I still need to look at them before deciding anything else.

sendInviteChat keeps its guard as it is: currentUserId and both user IDs must be non-null and non-empty, and any exception is swallowed. It will hand message, sender and recipient to SafetyMessageTask in that order instead of to InviteChatTask. I need to confirm that SafetyMessageTask really takes arguments in that order. I'm also adding an inviteLabel field to the activity. A test should check that a notification sent with a given key is written under that key's node and carries the given title. It should also check that an invite with an empty recipient ID sends nothing.